Calls across the app's activities, fragments and utilities carry redundant casts, such as `(Context) this` in activities and `(Object)` on string arguments to StringUtility helpers. They add noise and obscure which overload is meant, and the `Context` import exists only for those casts. We want these call sites written plainly, with no change in behaviour.

In MainActivity, the menu handler passes `(Context) this` to IntentUtility.insertContact and openGroupMail, while the neighbouring openSettings call already passes plain `this`. The Japanese-locale default for the share-encoding preference wraps the preferences.getString result in `(Object)` before StringUtility.isEmpty. An activity is already a Context, so that cast does nothing. The `(Object)` cast only matters if StringUtility has more than one isEmpty or toSafeString overload. If it did, dropping the cast would pick a different method, probably one that takes String. I still need to check StringUtility's signatures before removing these casts across the codebase. Once no cast remains, the `android.content.Context` import in MainActivity is unused, and the same goes for ContactDetailActivity.

I'm choosing a project-wide sweep over fixing a single file, because the same pattern appears in ContactsUtility, CallLogData, DialerFragment, WidgetEditFragment, LayoutUtility, the font download task and others, and consistency matters more than any one site. Nothing observable should change. The menu items still dispatch by title text, and the encoding default of "1" is still written only when the stored value is empty. A test should pin down that an empty or null string still counts as empty, and that the Japanese default is not written over an existing choice.